In the custom stroke editing screen, the field holding the move-path layout is called `mprl`. That name is an opaque abbreviation and says nothing about what the view is, so readers have to look up its type every time they meet it in the listeners and callbacks. I want the field to have a descriptive name, with no change in behaviour, so the activity is easier to read and maintain.

The activity keeps a `MovePathRelativeLayout` in a private field named `mprl`. It is bound in `initView` from `R.id.mprl`. After that it is used in three places: the return button's click listener calls `cancel()` on it, the eraser seek bar case passes `progress - 50` to `changeEraseSize` (alongside the same call on `mImageView`), and a runnable posted on `mImageView` calls `setLeftAndTop` with the image view's measured width and height. The name just repeats the layout ID's letters, and it sits next to clearer names such as `mImageView` and `tvReturn`, which makes it stand out as hard to read.

I'll rename the field to `movePathLayout`, which describes what it holds. I'll leave the layout ID `R.id.mprl` alone. Renaming the ID would mean editing the XML and anything else that refers to it, and the only thing that bothers me is the Java field name. A wider rename belongs in a separate change.

Because the field is private, every reference is inside this class: the declaration, the `findViewById` binding and the three call sites. All of them have to change together, or the class won't compile. Nothing else in the project should depend on the field's name, so no other files need touching. There's no new logic, so there's nothing new to test. Building the project and quickly checking that return, the eraser slider and the initial layout positioning still work is enough.